When loading cancel reasons fails on the order-cancel screen, the loading indicator stays up forever and the user is never told what went wrong. A failed load should dismiss the loading indicator and, where the error carries a message, show that message to the user.

In OrderCancelPresenter, loadCancelReasons calls showLoading and subscribes with only a success Consumer. That consumer calls hideLoading and then passes the list to showRefundReasons. With no error consumer, a failed request never reaches hideLoading, so the spinner is stuck. RxJava probably routes the unhandled error to its global handler, which may crash the app. I am giving the subscription a second Consumer for Throwable. It hides loading and toasts the error message. I am updating the Javadoc so it says the failure callback hides loading too.

Several other presenters get the same failure handling at the same time. I am following the pattern that guards against an empty message. I check TextUtils.isEmpty first, so a null message never produces a blank toast. I use a long toast here. TextUtils and ToastUtil probably need imports in this file, so I will check that. A test should force the model to error and assert that hideLoading runs in both cases: when the message is null and when it is non-empty. The test should also assert that a toast appears only when there is a message.